Opening a channel's full list ("more") only shows the books that the channel already holds in its series. For a channel that is a single series (channel type 0, with its id being the series id), that is usually only part of the series, and there is no way to see the rest. The list should fetch that series' books from the server a page at a time, and load the next page when the user scrolls to the end. The first page should replace the books the channel held, and loading should stop once the server has no more. Other channels stay as they are.

Today MoreBookFragment goes through the channel's series and adds each series' bookList into a single list. It hands that list to a BookListAdapter3 inside a RecyclerView and shows the empty view when the list has nothing. Nothing is requested from the server, so a series channel shows only what the channel payload happened to carry. I want the series case, and only that case, to page through the server's list. While the fragment walks the series I can find it: it is the one whose id equals the channel id, when the channel type is 0. If no such series exists, the fragment keeps its current behaviour and registers nothing.

CategoryDetailFragment is getting the same kind of scroll paging, so I follow its pattern rather than invent another one. The request goes through the ServerApi call for a series page (72906). Its success result is handed to MoreDataWorker.fetchMoreData with a tag, and the worker's answer comes back as a "more_success" or "more_fail" broadcast carrying that tag. For the tag I use the class's simple name plus the fragment's fragmentTime. That keeps two instances of the fragment from picking up each other's pages. The category page also counts picks in its tag, but this page has only one series, so it does not need to.

The state is small. A page counter records how many pages are shown, and it becomes -1 once the server returns an empty page. A loading flag keeps a second request from starting while one is still out. A scroll listener calls requestPage whenever the list can no longer scroll down. That listener fires on every scroll event near the bottom, and probably during the first layout too when the content is short, so the loading guard is what keeps the fragment from sending duplicate requests. A network failure clears loading, so the next scroll retries. A "more_fail" broadcast also clears it; I expect it to carry no "key_worker_data" extra, in which case the receiver just returns, but I should check what the worker actually sends. If getView() is null because the view is already gone, the receiver also returns, after clearing loading, without touching the list.

The first page that arrives replaces the channel-held books through the adapter, and later pages are appended. That means BookListAdapter3 needs setBooks and addBooks methods, and I must check that they exist or add them. The empty view is recomputed from the adapter's item count after each page. The receiver is unregistered in onDestroyView. For a non-series channel the receiver is null, so BroadcastSender.unregisterReceiver has to tolerate null, and that needs a look.

Other pieces need checking too. ServerApi.requestSeriesBooks depends on RequestFactory.buildSeriesPageRequest. I am passing series.name, series.rank and series.code as the series identifier, company id and company identifier. I need to confirm those fields really carry those values in Series, because a wrong mapping would give empty pages without any error.

A test should pin down several things. A non-series channel makes no request. A series channel asks for page 1 on open. The first page replaces the initial books and later pages append. An empty page stops further requests. Repeated scroll events while a request is in flight send only one request. After a failure, the next scroll asks for the same page again. Finally, the receiver should be gone after the view is destroyed.